The "Mine" screen can crash when the user-center response has no certification data: it assumes the cert is always present. Also, the version-check request keeps running after the fragment goes away and may then act on a dead screen. Both should be handled gracefully.

Right now changeView only bails out when user is null. It then calls user.getCert() and immediately reads cert.getType(), so a user object whose cert is null throws a NullPointerException. That is probably a new or partially filled account coming back from the server. The simplest fix is to widen the existing early return so it also covers a null cert. Then the header just stays in its default state, which matches how a null user is already treated. I won't invent a fallback cert type, because picking one would wrongly show a certification state.

The version check subscribes to mApi.get and throws away the returned Disposable. If the fragment is destroyed mid-request, the callback still runs and calls getContext() and ToastUtil.show. I'll keep the Disposable and register it with getRetrofitRxComponent().addTask. That way it goes through the base fragment's existing cleanup instead of a separate CompositeDisposable in this class. I still need to confirm that the component actually disposes its tasks on teardown. A test should check two things: a user with a null cert leaves the view unchanged without throwing, and the request is cancelled when the fragment is destroyed.